Across the app, view lookups still wrap findViewById in explicit casts. The IDE and lint flag these as redundant, and there are a few other needless constructs. Clean this code up so the warnings go away and it reads cleaner, with no change in behavior.

In SmartConnectionFragment.onCreateView, hostNameView is assigned through a (TextView) cast and connectButton through a (Button) cast on view.findViewById. On the platform level this app probably targets, findViewById is generic and infers its return type from the assignment target. That makes these casts dead weight and a lint warning. The neighbouring connectedIcon and connectingProgress assignments already have no casts, so removing the two casts also makes the method consistent with itself.

I'm dropping the casts and keeping the field types as they are, so inference still yields the same TextView and Button. The runtime check just moves from an explicit cast to the one inferred at the assignment. Other classes get the same treatment: SmartHubListFragment, SmartPinDialogFragment, FileListAdapter, RemoteActivity_Sony, ChannelList and SmartSpeechOrbView. There is no new behavior to test. The build compiling, and the connect button still wiring its click listener, is enough.